Preference lookups in ArticleUtils and across the app use bare integer keys such as 143, 45, 67 and 146. Nobody can tell what a key means without tracing it, and a mistyped number silently reads the wrong setting. Every lookup should use a named, meaningful key, with the stored values and behaviour left unchanged.

In ArticleUtils.cleanOldArticles, the method returns early unless preference 143 is true, defaulting to true. It then reads the retention window from preference 45, and a comment has to explain what each number means. The same pattern appears in App, ToastUtils, ExchangeFragment, the search fragment and the image listener. The integers carry no meaning, and a typo compiles without complaint. I am moving every key to named constants on a shared ConfigName class. Here they are OLD_ARTICLE_CLEANING and ARTICLE_RETENTION_TIME, and I add the import to each file. I prefer this to local private constants because the keys are shared across files, and one central table prevents two files from giving the same number different names.

Each constant must keep exactly its current integer value. Otherwise existing installs lose their stored settings, for example the once-generated install UUID or the last migrated version code. Defaults stay untouched, such as true for cleaning and false for web search. The comments that still cite the raw numbers can be revised later. A test should assert that each constant equals its former number, and that cleanOldArticles still skips cleaning when the cleaning flag is false.